The interior "add different master" form fragment validates its fields and loads saved pictures through a set of opaque single-letter helper classes (E, K, P, S). Nobody reading the validation can tell what each call checks: blank versus whitespace, phone format, day difference, or how messages are shown. This makes the name, phone, store and agreement-date checks hard to review or change safely. Those calls should use clearly named, well-known utility methods, so the intent is readable and matches the sibling add-diff fragments. What users see must not change: the same checks, in the same order, with the same error toasts.

Right now the fragment uses four imported helper classes whose names tell me nothing. K.a guards the comma-joined decOrderPics string before it is split into the photo grid, and it also guards fetchStore so that no request goes out for an empty code. K.b and K.a both appear in the validation chain. E.c tests the phone, P.a gives the day difference between the agreement start and end dates, and S.a shows the chosen message. From how they are used, I read K.a as "is empty", K.b as "is blank after trimming", E.c as an exact mobile-number match, P.a as a time span in a given unit, and S.a as a short toast. The readable equivalents are StringUtils.isEmpty, StringUtils.isTrimEmpty, RegexUtils.isMobileExact, TimeUtils.getTimeSpan and ToastUtils.showShort.

I could wrap the opaque calls in local private helpers with better names, but that would add another layer for each fragment to copy. The sibling fragments (friend, store, design) need the same cleanup. Calling the library methods directly keeps every fragment consistent and lets a reader look up the exact semantics in one known place. It is a one-to-one swap: the same arguments and the same positions in the if/else chain.

The distinction between the two string checks matters, and I have to keep it exactly. The name, phone and store "cannot be empty" checks use the trimmed-blank test, so a whitespace-only name is still rejected. The phone-format guard and the hasCoTime/hasAgentTime flags use plain emptiness. If I mixed these up, whitespace input would slip past a required-field check, or a whitespace date would no longer count as "present". The phone check only runs the mobile regex when the field is non-empty, and that order stays.

For the dates, the code deliberately computes both coDays and agentDays even when a date is blank or its section is hidden. The result only counts when both dates of that pair are filled. So getTimeSpan has to handle a blank or unparsable string without throwing, the way P.a did. I should confirm the library's behaviour on parse failure, probably a fallback value instead of an exception, before relying on it. The argument order (start, end, SimpleDateFormat "yyyy-MM-dd" with Locale.CHINA, unit 86400000) stays, so that a positive span still means the end date falls before the start. I want to double-check that getTimeSpan subtracts the second time from the first in the same direction as P.a.

At the end of the method, errorMsg goes to ToastUtils.showShort, where S.a was called before. I'll also update the imports and look over the other add-diff fragments for the same pattern. That includes comments that still name the old helpers, like the design fragment's note about the K.a check, so no stale references remain. Whether the old helper classes can be dropped once nothing imports them still needs a look across the project.

A test should cover the first-failure order and the exact message text. A whitespace-only name gives "名称不能为空，请重新输入", and a blank phone gives the phone-empty message. A non-empty malformed phone gives "手机号输入错误，请重新输入", and an empty store gives the store message. An agreement whose end date is before its start gives the range error, and a pair with one date blank skips the range check. It should also confirm that a blank decOrderPics leaves the photo grid empty and that fetchStore with an empty code sends no request.